On the supply-chain order management screen, paging breaks in a few ways. When you scroll to the end of a tab's orders, an empty later page clears the list to the empty state instead of just marking that there are no more orders. After a refresh, "no more data" and a disabled load-more from an earlier pass can linger, so further pages cannot load. Switching tabs quickly can let a late response from the old tab fill the new one. A failed first page can also leave the page counter wrong. Paging should behave correctly per tab.

Today the refresh path saves the current page into lastPage, sets pageNumber to 1 and calls loadOrders for the active tab. loadOrders clears the adapter on page 1, shows the empty state when the data object is missing, and otherwise appends records, disabling load-more once the last page is reached. But when the record list is empty the else branch always calls showEmpty, even on page 2 or later, so a load-more that returns nothing wipes out what the user sees. The refresh path never resets the no-more-data flag or re-enables load-more, so a prior end-of-list state sticks. On failure, if lastPage is 0 it decrements pageNumber without checking it, so a failing page 1 could drop to 0.

I'll reset no-more-data and re-enable load-more at the start of a refresh. I'll capture tabIndex when the request starts and ignore a successful response if the tab has changed. That is simpler than cancelling in-flight EasyHttp calls, and it also stops a stale response from calling finishRefreshOrLoadMore on the wrong tab. On success I'll zero lastPage so a later failure doesn't restore a stale page. An empty record list on page 1 still shows the empty state, but on later pages it only calls setNoMoreData(true). The decrement on failure gets a pageNumber > 1 guard. The comment about the empty state needs updating to match.

Tests should check that an empty page 2 keeps the existing rows and marks no more data. A refresh after reaching the end should allow load-more again. A response arriving after a tab switch should not touch the adapter. A page-1 failure should leave pageNumber at 1.